The red packet record rows in the red packet list are bound to the record-detail layout binding, which reads as a detail screen rather than a list item. Each row should use a layout clearly meant as a per-user list item, so that list rows and the detail view stay distinct and can change independently.

Today RedPacketRecordViewHolder takes a RedPacketRecordDetailBinding, and RedPacketAdapter inflates that same binding for every non-"pag" row. So the list item and what the name calls the record detail share one generated binding. Any change to the detail layout would also change every row. I want the rows to use a dedicated item layout whose binding is ItemRedPacketUserBinding. I could instead rename the existing layout, but that would break whatever else still relies on the detail binding. Giving the rows their own item layout keeps the two apart.

The view holder and the adapter must switch together: the constructor parameter type and the inflate call must match, or the code won't compile. The new layout probably needs the view IDs the bind logic uses, since it toggles visibility and loads images through ImageHelper. I still need to check those IDs against the bind code. A test should pin down that record rows inflate and bind a RedPacketRecordBean without missing views.